The generated data-binding class for the shop area list item does not build today. Its constructor works with the mapped views before calling the superclass constructor, which Java does not allow. The class also overrides its lifecycle hooks under short names that are unclear (f, l, n, q) and calls helpers with equally unclear names for view mapping, colour lookup and setting text. The item should compile, keep its current behaviour, and use the standard data-binding API names so that people can read it and keep it in line with the other binding classes being fixed the same way.

The constructor of ShopAreaItemBinding2 calls a0.r_2.p to map the root's views into an array. It then casts slots 2 and 3 to ImageView and only after that calls super(null, root, (TextView) objs[1]). Statements ahead of super are a compile error. The rest of the class relies on helpers whose names say nothing: x and n at the end of the constructor, s to request a rebind, a0.r_2.j for colour lookup, and a3.g_2.S0 for text. Its overrides are f, l, n and q, so from the class alone I cannot tell which framework hook each one fills.

For the constructor I let the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)). A new private constructor takes the array and calls super first. I could instead call mapBindings inside the super arguments, but I need the array for slots 0, 2 and 3 as well, and mapping the views more than once is wasteful and error-prone. CarTypeBinding3 and CarProductItemBinding2 already use the delegating form, and BusinessSummaryBinding moves to it too, so this keeps them alike. The ImageView casts stay after super as plain type checks.

For the renames I follow the standard ViewDataBinding API: f becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, s becomes requestRebind and x becomes setRootTag. Two argument orders change and are easy to get wrong. First, onFieldChange takes (int, Object, int), while q took (int id, int fieldId, Object), so the parameters must be reordered and not just renamed. Second, getColorFromResource takes the view first and the resource id second, the reverse of a0.r_2.j. S0 maps to TextViewBindingAdapter.setText with the same arguments. The comment in the constructor that mentions n() should name invalidateAll() instead. The flag logic does not change: invalidateAll still sets mDirtyFlags to 4, colours are bound under mask 0x7, and the name is written only under mask 0x5.

These overrides only compile if ShopAreaItemBinding and its parents declare the standard method names with the same signatures. That probably changes alongside this class, but I still need to check it, and also check that every caller of the old short names is updated.

A test should check that a freshly built binding reports hasPendingBindings as true. It should check that executeBindings picks the selected and unselected colour resources according to isItemSelected. It should check that the group name reaches the TextView on the first pass. Finally, it should check that a change that only sets the colour bit leaves the text alone and still updates both colours.